The public field on mutation results is called `effect`. It holds whether a result is "negative" or not, but the name reads like a description of what the mutation does. That misleads anyone writing or scripting results, and anyone checking the negative-avoidance roll in choose. The field should carry a name that says it is the result's polarity, with behaviour left unchanged.

Today `Result` keeps a public final `String effect` that its constructor sets. In `choose` the only read of it is a comparison with "negative": a negative result joins the weighted choices only when `random.m_188503_(100)` is at least `avoidNegative`. The string is a sign tag, not a description of the outcome. `apply` is where the actual effect happens. I want the name to say that, so I am renaming the field and the constructor parameter to `polarity`. Constructor arity and the weight check stay the same, so subclasses that pass two arguments positionally keep compiling. I considered swapping the string for an enum or a boolean. That would change the constructor signature for every built-in and script-added result, and a pure rename keeps the change small.

The field is public, so anything that reads `.effect` by name breaks. The known caller is the test, which asserts that 300 calls to `choose` with `avoidNegative` at 500 never return a result whose tag is "negative". That assertion has to read `.polarity` instead. Script rules that build `Result` instances, and any other code that reads the field, probably need a check too. The existing test already covers behaviour: with the threshold above 100, negative results are always excluded.